When the inbox reloads its posts, the LazyList it was showing is never closed. Each reload therefore leaves a database cursor open, and these pile up over time. A reload should close the list it replaces. There should also be a test that fails if an inbox reload leaves a replaced list open.

VideoViewAdapter holds its posts as a greenDAO LazyList, which keeps a cursor open until someone calls close on it. The test I am about to write does this: it builds the adapter for a friend id, hands it a list from getMemberInboxForFriendId through swapPosts, then calls update, which presumably loads a fresh list. If swapping or reloading drops the old reference without closing it, that cursor stays open. A likely fix is for the adapter to close whatever list it held before taking the new one, and to close the old one itself whenever update loads a replacement. The caller should not have to do it, because the adapter is the only one that knows when a list stops being in use. I still need to check whether any other code keeps a reference to a list after handing it over. If it does, closing that list would break its reads.

One edge case is the very first load: there is no previous list yet, so the null case needs a guard. Swapping in the same instance again must not close the list that is currently in use. The test goes at the end of WatchInboxJobTest, after the activity is paused. It asserts that the list given to swapPosts is closed once update has run, which pins down that replacing the list closes it.